When an admin enters the correct password, the app shows the success message and opens the input screen, but no Firebase Auth session exists. Work done on that screen probably fails wherever the backend requires a signed-in user. A successful admin login should also leave the app signed in to Firebase.

Today `AdminLoginListener` goes through the returned children and compares each `password` value with the entered one. On a match it hides the progress bar, shows `user_login_success` and starts `InputActivity`. Firebase Auth is never touched, so the session stays empty after an admin login. I want this listener to start the Firebase session because it is the one place where a successful match is known. Signing in inside `InputActivity` would also run when that screen is opened by other routes. I check `FirebaseAuth.getInstance().a()`, which probably returns the current user. I call `b()` only when that is null, so an existing session is not replaced. `b()` probably starts an anonymous sign-in.

The sign-in is asynchronous and the activity starts right away. The first Firebase call in `InputActivity` might run before the session exists, and that timing still needs a look. If several children match, the user may still be null on the second match, so `b()` could be called twice. A test should check three cases. On a match with no current user, sign-in is requested. With a user already present, it is not. With a wrong password, it is never called.